AliasErrorFragment's injection and back navigation need to fit the project's reworked component and navigation setup. Component lookup should name the injector it expects, and leaving the screen by back press or by an error event should go through the view model instead of the fragment reaching into navigationRepository.

Today initViews calls getComponent() with no type argument and then injectAliasError. The back-press callback, which is tied to viewLifecycleOwner, calls navigationRepository.back(). The errorEvents observer ignores the event's value and also calls navigationRepository.back(). Sibling fragments such as BraroDexFragment and AliasHelperFragment now call getComponent<PairingFragmentInjector>(), and the warning fragment uses getComponent<AccountClosureVisitor>(). That suggests getComponent has become generic and needs the type spelled out. So I'll write getComponent<PairingFragmentInjector>().injectAliasError(this) here.

For navigation, I'll send both exits through viewModel.navigateBack(). That keeps a back press and an error event behaving the same and takes navigation logic out of the view. I still need to check that the view model exposes navigateBack and that it delegates to navigationRepository. If nothing else in the fragment uses the injected navigationRepository, the field may be removable. I'll also update the comment. A test should confirm that both a back press and an errorEvents emission call navigateBack exactly once per trigger.